When the user confirms clearing a chat from the message list screen, the clear-dialog's callback comes from a single-purpose listener class. Conversation-level actions should be handled in one place, so that clearing messages goes through the shared conversation action handler and its behaviour stays consistent with other conversation actions.

In DialogClickDispatcher, case 13 casts the target to MessageListFragment, builds a MessageClearDialog, sets its callback to a ClearMessagesListener wrapping the fragment, and shows it under the "message_clear" tag with the fragment's child fragment manager. The listener class only exists to forward the clear confirmation back to the fragment. The plan is to fold that behaviour into a broader conversation-actions handler elsewhere in the app.message package. This spot then just swaps which class it constructs and which one it imports. ClearConversationListener is still imported and stays a separate class for now.

The new class has to take a MessageListFragment in its constructor and satisfy the dialog's callback type. Otherwise this assignment won't compile, so I need to check the type of MessageClearDialog.callback. Other places that construct ClearMessagesListener probably need the same swap before that class can go.

A test should confirm that confirming the dialog still clears the fragment's messages. It should also check that the dialog still appears under the "message_clear" tag.